In WallTrip.arrayListFromJSon, the listener parameter is named ExceptionListener, which is the same name as its type. The local error strings are all named Exception, which is the same name as java.lang.Exception. This makes the method hard to read, because a reader cannot tell at a glance whether a line uses the type or the variable. It also breaks normal Java naming conventions. The other model classes are getting the same naming tidy-up. The names should follow lower-camel conventions with no change in behaviour: same messages, same routing to the listener or the local log, and the same list contents.

Today arrayListFromJSon takes a parameter called ExceptionListener of type ExceptionListener. In three catch blocks it builds a String called Exception. These are the failure to read the "WallTrips" array, the datetime parse fallback inside each trip, and the per-trip catch. Each block then checks whether ExceptionListener is null. If it is null, the message goes to LocalExceptions().LogException with CabDispatch.getContext(). Otherwise it goes to ExceptionListener.callBackExceptionListener(..., false). The code compiles because Java resolves the names by context. A call like ExceptionListener.callBackExceptionListener looks like a static call on the type, and a local named Exception hides java.lang.Exception inside its scope. Nothing is broken in behaviour. The problem is only readability and the risk of a later edit going wrong.

The fix is to rename the parameter to exceptionListener and each local to exception. That matches the casing already used in Driver.fromJson. Driver currently calls its listener parameter "exception", and I'm renaming that to exceptionListener too, so the parameter name means the same thing everywhere. I also considered renaming the locals to something like "text", as Driver does for its message. I keep "exception" instead, because TripOffer's local is being renamed to it and the change stays a mechanical case change. Java parameter names are not part of the method signature, so callers are not affected by the parameter rename.

I have to catch every use. There are three declarations of the string, three null checks, three LogException calls and three callback calls. The nested datetime catch is easy to miss. In that branch wallTrip.PUDateTime is still set to the "000001 01011900" fallback before the message is built. If the old capitalised name survives in any one spot, the code either fails to compile or refers to the wrong thing. I should also confirm that no field or class elsewhere in the file is spelled exceptionListener or exception in a way this rename would shadow. I expect none. The companion files get the same kind of cleanup: the WallManifestSummary parameter and its loop local are renamed, and in the database handlers the unused ex strings are dropped and the table variables are renamed.

Behaviour must not change, so tests should pin down the existing outcomes. With a listener, a malformed payload should deliver the same "[Exception in WallTrip:arrayListFromJSon]" text with false. A bad pickup datetime should give the DATETIME-ISSUE message and the 1900 fallback date. With a null listener, the message should go to the local log and nothing should be thrown. Valid trips should still be appended to the existing list.